On the started launcher, tapping the access-denied screen's "switch launcher" button should open the system's home settings, where the user picks the default home app. That is how the user makes this launcher the default. The button is meant to ask the system for this, and a test should confirm that the system's home settings are what gets opened.

The access-denied screen's click handling (ClickActionHandler2 0, per the comment I'm writing) takes an ActionSink from that screen's scope and casts it to DefaultLauncherPrompt to run the set-as-default prompt. The onboarding jobs module binds LauncherPromptManager as ConsentSettings and DefaultLauncherHelper, but it does not provide an ActionSink that is a prompt. The container has no per-activity scopes; every scope is the root. So I can't scope a prompt to the activity. Instead I'll declare a factory for ActionSink that builds the prompt from ActivityTracker.currentActivity() each time it is asked. When that activity is an AppCompatActivity, it gets a DefaultLauncherPrompt with the activity, its lifecycleScope and two injected dependencies. Otherwise it returns an empty ActionSink, matching the member-less sink startModule declares. A factory rather than a single matters, because a single would hold on to whichever activity was in front first.

The edge case is when no activity, or a non-AppCompat one, is in front. In that case the cast in the click handler probably still needs a look. The test should start HomeActivity, then AccessDeniedActivity, check that the negative button reads pref_switch_launcher, click it, idle the main looper, and assert that the next started intent has ACTION_HOME_SETTINGS.